The lifecycle observer no longer builds against the current application, store and scheduler classes. It still refers to members under names those classes probably no longer expose: the account manager accessor, its connection field, the store's progress sync object and its active flag and pending job, and the reminder scheduler's message list and schedule call. The observer should compile again and keep the same behaviour on background and foreground. That covers the resume flag handoff, cancelling the pending job before cache clearing, reminder rescheduling and launching the reply handler.

Today `g` gets the `StoreRepository` via `getAccountManager()` and sets `resumePending` when `connection` is non-null. It then calls `onBackground()` on the store. If the store's `progressSync` is `active`, it cancels `pendingJob` and launches a `ClearCacheJob` in that sync object's scope. Finally it reads the reminder `messages` and calls `schedule` with the current progress. `h` uses the same account accessor and launches a `ProgressReplyHandler` in the sync object's scope. My plan is to point each of these references at the names the other classes probably use now. That means `getAccount()`, `getRestoreResult()`, `widgetSync`, `running`, `idleJob`, `reminderMessages` and `scheduleReminders`. I'm keeping the control flow exactly as it is rather than restructuring anything.

The job field now appears to be a coroutines `Job`, so the local becomes `kotlinx.coroutines.Job`. The existing `cancel(null)` call should still resolve, but I still need to check the field's declared type. The riskiest part is replacing the `connection` null check with `getRestoreResult() != null`. The comment ties the flag to a connection existing, so I have to confirm that a non-null restore result means the same thing. If it doesn't, `resumePending` would be set in the wrong situations, and `h` would start or skip its job incorrectly. If the meaning differs, the comment should be corrected too. The `messages` local is unused both before and after; I'm leaving it alone but noting it.

`h` reads `resumePending` and clears it before launching, so it runs at most once per `g`; that ordering must stay. A test should pin down three things. First, `resumePending` is set only when the restore result is non-null. Second, with `running` true, `idleJob` is cancelled before the cache-clear job is launched, and nothing happens when `running` is false. Third, `scheduleReminders` runs on every `g` and `h` launches the reply handler in `widgetSync`'s scope.